When a handwriting layout is set up, the pen is not initialised the way the device's stylus support calls for. The default brush choice hinges on whether the graffiti pen is the default rather than on whether the device has stylus support. The floating toolbar is also driven by a layout position rather than by the actual pen colour. The wanted outcome is that stylus-capable devices get the right default brush and the colour selector shows the pen colour that is really in use.

Today, when typePaint is 0, the manager picks the last saved brush through findGraffitiIndex("lastPaintBrushIncludeLasso", …). The fallback is 2 when HandWritingView.isGraffitiPenDefault() is true and 1 otherwise. The question that matters is whether the device has a stylus, so I am switching that condition to HandWritingView.isStylusFeatureExist(). Both fallback values stay as they are.

The second problem is computeLayoutMargin. Its doc and its delegate, HandWriteUtils.computeLayoutLocation, describe a layout margin, but the caller treats the result as something to pass to floatManager.setColorSelectBackground2. What the float manager needs is the colour of the pen just set up for the new layout. I am routing it through HandWriteUtils.initPenForStylus, which sets up the pen from the brush saved for this manager's handWritingLayout, keeps a lasso or eraser brush when isLast is true, and returns the pen colour. I am keeping the public name computeLayoutMargin so other callers don't break, but rewriting its doc so it no longer misleads. At the call site I am renaming the local to penColor and calling setColorSelectBackground instead of the "2" variant, since that one probably expects a location value.

initPenForStylus and the helpers it relies on need to exist in HandWriteUtils. I still need to check whether setColorSelectBackground2 has other users. Tests should pin down three things: the fallback index on devices with and without stylus support; that isLast keeps a lasso or eraser brush; and that the colour handed to the float manager equals the pen's configured colour.